Confirmation dialogs currently tell the screen behind them that an overlay has appeared the moment they start. The host screen should be notified only when the dialog goes away, so it can react at that point rather than while the dialog is still covering it.

Right now ConfirmDialog overrides onStart and, if the hosting activity implements OverlayListener, calls onOverlay(this) there. onDismiss separately calls super and then forwards to the optional listener. So the activity hears about the dialog when it appears, which is the wrong moment. onStart can also run more than once for the same dialog, for example when the activity comes back to the foreground, so the notification can repeat while the dialog is still up.

I am dropping the onStart override and moving the onOverlay call into onDismiss, after super.onDismiss and before the listener is forwarded. The instanceof guard stays, because not every host implements OverlayListener. I am also updating the class comment to match. The activity may be gone by the time the dialog is dismissed, and getActivity() can then return null; the instanceof check already treats null as false. I will probably need to look at OverlayListener implementers, since they may assume onOverlay means "shown". A test should check that onOverlay fires once, on dismiss and not on start, and that the listener still runs afterwards.